The exam/test-info confirmation screen no longer builds against the app's updated shared pieces. The base online activity, the user session helper, the exam presenter and the picker dialog have all changed their public methods, and sibling screens have already moved over. This screen should be brought in line so it compiles and behaves as before. Opening it should still prefill the name and account fields from the session and load the province list. Picking an area from the picker should still fill in the chosen location.

Today the activity sets up its views in the old bundle-taking init hook on BaseOnlineActivity. It prefills et_name and et_account from the old UserSession getters for real name and account. It kicks off the province load by passing the user id to the presenter. It listens for area selection through PickerDialog's position callback, whose method receives an int array. Other activities, such as OrderManagerH5Activity, OrderApplySuccessActivity and LectureMailingApplySuccessActivity, already override the new no-argument init hook. So this one has to follow or it stops being called and stops compiling.

I keep the body of each piece and only swap the entry points. The init override becomes the no-argument hook and still calls super first. The name and account prefill reads the session's renamed getters. The name getter's name is unclear to me, so I should confirm it still returns the real name that fillBaseInfo later overrides with a non-empty server value. The province request moves to the presenter's renamed method and passes the session token instead of the user id. That is a real change in what is sent, so I want to check that the endpoint behind it now expects the token. The picker listener becomes the new select-listener interface. Its callback takes varargs ints, which still arrive as an array, so the existing logic that treats -1 as "column not moved" and falls back to the preselected index in ints carries over as is.

A test should check a few things. Opening the screen prefills both fields from the session. The province request fires once with the token. Selecting in the picker, with columns left untouched so they report -1, resolves to the preselected indices for each level.